The review API interface uses Retrofit's bare `GET` and `Path` names, which read ambiguously next to the project's own annotations. It should name them distinctly, like the other service interfaces, and use the shorter `PathQuery` form, while requests and results stay exactly the same.

`ReviewApi.getReviews` is a GET on "{lang}/v1/review/review/moviedetail/uid/{uid}". It fills `uid` and `lang` through `@Path` and relies on `@PathQuery(path = "data")` to return only the data field as `Any?`. The other service interfaces are moving to aliased Retrofit imports such as `GetRequest` and `PathParam`. The probable reason is that the short names `GET` and `Path` sit awkwardly beside the project's own `PathQuery` annotation and any similarly named declarations. I want this file to follow the same pattern so readers see the same vocabulary everywhere.

I'll import `GET as GetRequest` and `Path as PathParam`, and pass "data" to `PathQuery` positionally. That only works if `path` is its first parameter, which I still need to check. Elsewhere `path` takes an array, so the single-string form should probably stay equivalent. Nothing functional should move: the URL template, the parameter names and order, and the nullable return are untouched. A test should pin down that the built URL substitutes lang and uid correctly and that only the data field comes back.